The background tasks take two File arguments, but the varargs parameter of doInBackground is named inputStreams. The name suggests streams and hides that the second element is the output file. It should be renamed across the async task classes so the code reads correctly.

In AsyncTrim, doInBackground receives File... inputStreams. It opens a FileInputStream on element 0 and a FileOutputStream on element 1, and it reads the size from element 0 and logs it. So the parameter holds Files, not streams, and one of them is the destination. Anyone reading inputStreams[1] inside new FileOutputStream(...) has to stop and work out what is meant. I'll rename it to files, which matches the declared type File and the AsyncTask<File, Integer, String> signature.

This is a pure rename. The trimming loop, buffer size, cancellation check and error handling stay the same. The same misleading name appears in AsyncString, AsyncCopy and AsyncRaw_bin, so I'll rename it there too to keep them consistent. I also need to catch every use, including the FileOutputStream that AsyncRaw_bin opens further down, after the first read loop. Behaviour shouldn't change, so the existing tests only need to keep compiling and passing. No new test is needed.